The home search screen and the search detail screen both branch on each result row's type using bare numbers 1 to 4. Each number stands for a result section: project debugging, knowledge sharing, weekly project briefings, or instruction documents. Nothing in those switch statements says which number is which. Each branch casts the row to a specific bean class, so a mismatch with the adapter's type assignment fails at runtime and is hard to spot. The type values should have readable names that both screens and the adapter can share, so the mapping is explicit and kept in one place.

Right now the search activity has two switches on `type`. The first handles a row click and casts the entity according to the type: 1 goes to `DebugSystemProjectDebugHomeListBean.DataBean.DataBeanX`, 2 to the knowledge sharing bean, 3 to `ProjectWeeklyListBean.DataBean.DataBeanX` and 4 to `DebugSystemInstructionsBean.DataBean`. The second handles the "more" link and picks one of `xmdata`, `zsdata`, `zbdata` or `zldata`. The detail activity repeats the click switch with the same four numbers, and its only labels are Chinese comments. The comment already in the code says these types must match the bean class of each row, or the cast fails. That rule is held together by matching literals across files.

I plan to add a small `DebugSystemHomeSearchResultType` class in the search package. It will have `PROJECT_DEBUG`, `KNOWLEDGE_SHARING`, `PROJECT_BRIEF` and `DATA` as compile-time int constants, keeping the values 1 to 4. Both activities will use these names in their `case` labels. I choose plain `static final int` constants over an enum because `MultiItemEntity.getItemType()` returns an int, and Java `case` labels need constant expressions. An enum would force a conversion at every call site and would change nothing about how things behave.

The numeric values must stay the same. The adapter probably registers layouts and assigns item types with these same numbers, and it should be checked and moved to the constants too, so that every place reads from one source. If the adapter or bean classes set their item type in some other way, the values still have to match exactly. The `default` branches and the comment in the detail activity saying only cases 1 and 2 use the bundle can stay as they are. That comment could mention the new names later.

Behaviour should not change at all, so a test mostly needs to pin the constant values to 1 to 4. A simple check that clicking each kind of row still opens the same screen, or downloads the file for instruction documents, would catch any mix-up in the mapping.